When a new rush interval is set on the home fresh rush section, the goods list keeps showing the products of the previous interval, because the goods adapter is built only once. Switching intervals should show the goods belonging to the newly selected interval.

Right now goodAdapter, a RushGoodView, is built in the constructor from rushItem.list and reused on every bind. The setter that takes a new rushItem resets countDownRegistered, replaces this.rushItem and calls notifyDataSetChanged(). The bind then reuses the old goodAdapter, which still holds the first interval's list. So the countdown picks up the new interval but the goods stay stale. Nothing ties the inner adapter to the new rushItem.list.

The simplest fix is to rebuild goodAdapter from the new rushItem.list in that setter, just before notifyDataSetChanged(), using the same activity reference the constructor probably uses. I could push new data into the existing RushGoodView instead, but I don't know if it exposes a way to replace its list. A new instance follows the constructor's own pattern. I'll update the field comment to say the adapter is also rebuilt when the interval changes. A test should switch intervals and check that the bound goods match the new list and that the countdown registers again.